When a new alert arrives while the ShowNotification screen is already open, the screen keeps showing the old message. The new one is delivered but never displayed, so the user can miss an alert entirely. The open screen should switch to the newest message whenever one arrives, and a test should guard this behaviour.

ShowNotification reads its "msg" extra when it is created and builds its dialog from that. When NotificationServices brings the already-open activity to the front, Android delivers the new intent to onNewIntent and does not create the activity again. The class does not override that method, so getIntent still returns the first intent and the dialog shows the old text. My fix is to override onNewIntent, call setIntent with the arriving intent, and then call recreate. The creation path then runs again and reads the new message, so the dialog, the ringtone and any other setup behave exactly as they do on first launch. The other option is to pull the display code out of onCreate and run it from both places. That is more invasive, and it risks a stale dialog still showing or a ringtone being left playing.

For the test I build the activity with "Alerte 1", call setup, send newIntent with "Alerte 2", and idle the main looper. Robolectric recreates the activity with its first intent, not the one set last. So the test checks two things: that the original instance now holds "Alerte 2", and, with assertNotSame, that the controller holds a new instance, which shows recreation happened.